The order tests stop at the order records themselves. They check that a shop order turns CANCELLED with its reason and that a reviewed order leaves the to-review tab. They never check that these actions reach the rest of the app. A cancelled order should put its goods back in stock. A submitted review should show up on the course's or goods' comment page. A course coupon's details should name the courses it applies to. A course order in the list should show how many sections have been released. These outcomes need pinning so they don't quietly regress.

Right now the order tests check the direct effects of each action. In shopOrderIsCancelledWithAReason I read the order back through shopOrder("O2025121510201") and assert orderStatus CANCELLED and cancelReason "地址填写错误". The review tests assert the "提交成功" toast, or a FINISHED commentStatus, and then confirm the item has left orderList?type=4. The coupon test only compares coupon names across tabs. None of these looks at what users see elsewhere, so a broken stock restore or a review that never reaches the comment list would still pass.

For stock I read the store directly rather than going through a page. I find the goods whose goodsId is "5013", take the quantity of the first entry in its skus, and do this inside synchronized(TestApp.server.store), since the server touches the same objects. I read it once before cancelling and then assert before + 1 afterwards. A relative check keeps the test independent of the seed's absolute stock, and of other tests that might also touch that goods. It assumes the cancelled order holds one unit of 5013's first sku, which I should confirm in the seed.

For the reviews I open the comment pages the way the app routes to them. For the course that is /pages/comment/index?id=2&type=course&score=5, and I expect "讲得清楚，例题很实用". For the goods it is /pages/comment/shopIndex?id=5013&grade=98, and I expect "纸张很好，印刷清楚". That proves the review was stored against the right course or goods, not just against the order item. For the coupon I tap "详细信息" while the unused tab shows only the 英语课 10 元券, so the first details link belongs to it. The details should then name 考研英语长难句精讲. In the course order list I add a check for "已更新至4节".

Whether the server already restores stock on cancel, links comments to their course or goods, and returns a course coupon's courses still needs a look. Any of these may need server or page work alongside the tests. Other test classes are gaining similar cross-screen checks at the same time.